HLS playlists with an AES-encrypted key tag carry a 128-bit IV written as 32 hex digits. The IV pattern only captures 16 characters, so the parsed IV is truncated to half its length. Segment decryption then uses a wrong IV. Full IV values need to be read.

The `iv` pattern in HlsPatterns matches `IV=`, skips an optional `0x`, and captures exactly 16 characters that are not commas, periods or asterisks. An AES-128 IV is 16 bytes, and in hex that is 32 characters. So the 16-character capture keeps only the first half of the value, and the trailing `.*` quietly swallows the rest. I think the author counted bytes when the quantifier should count hex digits. The fix is to change the quantifier to 32 and update the Javadoc to match. I'm keeping the fixed width rather than switching to `+` so that the capture still stops at an exact length.

One edge case to keep in mind: an IV shorter than 32 characters, or one with a comma inside the first 32, will no longer match at all. Code that reads the match probably needs a look to see how it handles a missing IV. A test should feed a typical 0x-prefixed 32-hex-digit IV, followed by a comma and more attributes, and check that all 32 digits are captured. A second case should cover the same IV without the prefix.